The dialog classes still cast every `findViewById` result to its view type, for example `(TextView)` and `(EditText)` in the contact-us setup. These casts are redundant, clutter the code and raise lint warnings. The dialogs should look up their views without explicit casts, and their behaviour should not change.

In the contact-us setup, `bannedDialog` looks up `cancelContactUs`, `submitContactUs`, `userEmail` and `userQuery` on `mDialog` and casts each result to `TextView` or `EditText`. These casts are probably redundant. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned. Keeping them only adds noise and lint warnings. I will drop the casts and leave the lookups, IDs and listener wiring as they are. The same pattern appears in `RateMeDialog` and `inviteDialog`, so I am cleaning those up too rather than leaving the code base half-converted.

Type inference depends on the target being a field or local with a concrete view type. That holds here, so the assignments are unchanged. This only works if the compile SDK provides the generic signature. I still need to check the build config before relying on that. Nothing changes at runtime. A mismatched layout type fails with a ClassCastException at the assignment either way. A quick check that each dialog still opens and its buttons respond is enough.